The recomposition lambdas in this package cast their first argument to the local UiComposer type. The composables they call, and the runtime that invokes them, work with the Compose runtime's Composer. ScopedActionHandler and its sibling lambdas should take the real Composer so that recomposition passes the right object through and the code type-checks against the Compose runtime.

ScopedActionHandler.invoke switches on its byte code. Case 0 calls AppUtils.TextCursorOverlay, case 1 calls LandingComposables.GlowBox, and every other code calls LandingComposables.drawChatTail. Each branch first casts the first argument to UiComposer, then reads the Integer second argument without using its value, then calls the target with StartStopHandler.bitsHigh(...) as the changed flags. The composer these lambdas receive is the Compose runtime's Composer, so the UiComposer cast doesn't match what callers pass or what the composables probably expect. The fix is to import androidx.compose.runtime.Composer and use it as the declared type and cast target in all three branches. The dispatch, the Integer read and the flag values stay exactly as they are.

Other lambdas with the same pattern need the same retyping: ContentListLambda, ButtonLambda, RetryAction and more. ComposableCall and ComposeInvoker also need their method renamed from n to invoke so they override the interface method. Each callee's composer parameter probably has to be Composer as well; that still needs a look. A test should invoke each code against a Composer and check that the expected composable receives it along with the unchanged flags.